When a statement runs popConnect or imapConnect, the mail connection is flagged, and its close() then skips the disconnect. The kept session outlives the JDBC connection, so a later POP connection may not see mail that arrived in the meantime. A kept session should last only until its disconnect, or until its own connection closes, so nothing leaks across connections.

Today MailStatement.run sets connection.kept whenever an EXEC targets popConnect or imapConnect, matched without regard to case. MailConnection.close() disconnects only if the connection is neither closed nor kept. So any connection that ran a connect op leaves its session open after close. The doc comment on close() already says the point of disconnecting is letting a later POP connection see new mail. The kept flag defeats that. I am removing the flag and its assignment, so close() always runs popDisconnect or imapDisconnect, chosen by the Protocol property, unless the connection is already closed. I am also rewording the comment to say the connection ends the sessions it kept.

The test used to run each connect and disconnect through the sql helper. That helper probably opens and closes its own connection each time, so a connect and its disconnect never shared a session. I am rewriting it to open one connection per protocol, run Connect and then Disconnect in the same statement, and check the results. For IMAP, success should be "true" after both steps. For POP, success should be "true" after connect, and the disconnect result should start with "Disconnected: 127.0.0.1". Closing the connection afterwards then issues another disconnect, and that second disconnect must not throw. The test exercises this when try-with-resources closes the connection.